The login flow gets stuck when the network is down or the server does not answer. Login, fetching user info and fetching the balance each run a request in the background. If the request throws, the error is only logged. The wait dialog then stays on screen and the user never hears that the server is not responding. A refusal whose body is the text "null" is also not recognised reliably. Last, if the user cancels the dialog and leaves the screen mid-login, the later steps can still try to show a dialog on the closed screen. Every failed step should end in the usual no-response feedback, and nothing should be shown on a finishing screen.

Each background thread in this activity calls an Operation request, wraps the result in a message and posts it to handler1, handler2 or handler3. The catch block only prints the stack trace, so on failure no message arrives. The handler therefore never dismisses dlg_wait and never shows its no-response feedback. The comment above the login request even says so. The fix that fits the existing flow is to post an empty string from the catch block, using obtainMessage(0, ""). That way one handler path covers both a real reply and a failure. The alternative is to touch the dialog from the worker thread, which would break the rule that views only change on the main thread. The comment should then describe the new behaviour. The same pattern goes into the other screens that make requests this way.

getJSON compares body with != "null". That is a reference comparison, so a parsed "null" string can slip through to new JSONObject and throw. I will switch it to "null".equals(body).

getUserInfo and getBalance show dlg_wait whenever it is not already showing. After the user cancels the dialog and the activity is finishing, the chain still reaches them and would show a dialog on a dead window. Guarding on isFinishing() stops that.

The test should cover three cases. For each of login, getUserInfo and getBalance run offline, the no-response toast should appear. A body of "null" should parse without a userId. When the dialog is cancelled and the screen finished, the login can complete with no new dialog shown.